Two page items currently count as equal even when their data differ. If one item has a key the other lacks, with the same number of keys, they still match. If one list is a prefix of the other, they also match. Items should be equal only when their data really are equal, so that changed content is not mistaken for unchanged content.

Today compareJSON first checks that both objects have the same number of keys, then walks json1's keys. For a primitive value it returns false only when json2 has the key and the values differ. A key present in json1 but missing from json2 is skipped. Take {"title":"A","text":"B"} against {"title":"A","subtitle":"B"}: both have two keys, "title" matches and "text" is skipped, so the objects compare equal. The comment there assumes the length check catches this, but it only counts keys and never checks their names. For arrays, the loop runs only up to array1's length. A longer array2 therefore goes unnoticed, and a shorter one only fails through an exception.

I'll make a missing primitive key in json2 return false directly, and return false when the two arrays differ in length before the loop starts. That makes the length rule symmetric and removes the reliance on exceptions for shorter arrays. Nested objects and arrays keep their recursive handling. The comment at the top needs updating to match. Tests should pin down three cases: items whose keys differ only in name, items whose lists differ only in length, and items with identical lists, which must still be equal. Going through equals on an entity is probably the right level for these tests.